Several classes still use placeholder parameter names such as i and obj. In AiFeedbackSubscriber, for example, the constructor's type value and the item passed to onNext have names that say nothing. Readers have to trace call sites to learn what each argument means. Give these parameters descriptive names without changing behaviour.

AiFeedbackSubscriber stores its constructor's int in the type field and keeps the CreateInput3Activity in activity. Its onNext(Object) casts the item to BaseApiResponse and forwards it to the typed overload. The existing comment already warns that any other type throws ClassCastException. The only problem is readability: the parameters are called i and obj, so a reader learns nothing from the signature. I rename i to type, matching the field it fills, and obj to response, since the item is treated as an API response. I keep the assignments, the cast and the comment as they are. I am not adding a type check, because that would change behaviour and this task is only about names.

The same renaming goes across sibling classes, such as LoginResponseSubscriber, MaterialInfoSubscriber, UiTask and ShareCallback. Each new name follows the field it feeds or the role it plays. Parameter names are not part of a Java method's signature, so callers and overrides need no change. A test has nothing new to check beyond confirming that everything still compiles and behaves as before.